EmptyView still builds its refresh button background through the GradientUtils object in core.viewext, while the rest of the codebase calls createGradientDrawable directly. Align EmptyView with that style so it compiles against the current core.viewext API and the refresh button looks the same as before.

EmptyView creates its refreshDrawable lazily by calling GradientUtils.createGradientDrawable with two identical #6981ff colors and a corner radius of context.dip(17.5f). Other views such as CommonDialog and the update dialog already import createGradientDrawable from core.viewext as a top-level function. So this file's call through a GradientUtils object is the odd one out, and it probably no longer resolves. The fix is to import the top-level function and call it with the same arguments. I keep the direct name rather than aliasing it back to GradientUtils, because the name already matches and the other views use it as is.

Nothing else in this file has to change. The arguments and the GradientDrawable type of refreshDrawable stay the same, so the rendered button should be identical. I still need to check that the top-level function takes a list of colors and a radius in the same order and units. A quick build, plus a look at the empty view's refresh button shape and color, would confirm it.